The HTTP process class in the backup code looks up its HTTP method names (used both as the connection's request method and in the debug dump of each request) from a constants class that the backup package should not depend on. It probably no longer resolves there, so the class does not build. The backup code should take its method-name table from its own shared constants. Requests must go out with the same methods as before, and the dumped request lines must read the same. Other HTTP behaviour must not change.

Today HttpProcess picks the method name with Constants.METHOD[mMethod] in two ways. It passes the name to setRequestMethod on the HttpURLConnection paths and writes it into the first dump line, method, a space, then mUrl, on the paths that log requests. That adds up to seven lookups. Two are setRequestMethod calls and five are dump calls. Some sit in the HttpURLConnection code and some in the HttpRequestBase code, including the variant that always sends a User-Agent and the REST variant that adds none. The bare Constants name probably points at a class outside the backup package, or at one that is going away there. Either way the dependency is in the wrong place.

I plan to import jp.co.ralsanor.mypocket.backup.common.CommonConstants and read METHOD from it at every one of the seven sites. The lookup stays indexed by mMethod exactly as before. I'm not going to hard-code strings like "GET" or "POST" at each call site, and I'm not going to add a private copy of the table inside HttpProcess. Both would split a single table into duplicates. The other code that builds an HttpRequestBase from mMethod probably relies on the same index scheme, so one shared table keeps them in step.

The main risk is ordering. mMethod is an index, so CommonConstants.METHOD has to hold the same names in the same order as the old table, and it must have at least as many entries. If it doesn't, a request either goes out with the wrong verb or the lookup throws ArrayIndexOutOfBoundsException. I still need to check how the backup common constants define METHOD and which index values callers store in mMethod. I also need to look for other classes in the backup package that still reference the old Constants, because they would need the same move. The header dumping, the User-Agent handling and the timeouts all stay as they are.

A test should drive each supported mMethod value through HttpProcess and check two things. First, the connection's request method matches the expected verb. Second, the first dump line is still the method name, a space, and the URL. One case for every index in the table would catch any ordering mismatch between the old table and the new one.